The mission ads dialog has no way to reach the rewards page's state. It needs the same rewards view model instance as the rewards fragment that opens it, so that what the dialog does can feed back into that page rather than going into a separate copy.

MissionAdsDialog is a DialogFragment. Today it holds a missions list of AdConfig, the AdDialogBinding and a MissionAdsController, but it has no handle on RewardsViewModel. The dialog is shown from the rewards page. To share state with that page it must resolve the view model against the parent fragment, requireParentFragment(), and not against itself or the activity. Scoping it to the dialog would create a fresh instance that dies with the dialog. Scoping it to the activity would probably not match the instance the rewards fragment uses, though that still needs checking. I use the project's DefaultViewModelFactory with selector 24. I'm inferring that 24 maps to RewardsViewModel and that the rewards fragment uses the same factory and key, and I still need to confirm both, or the provider could build the wrong type.

I make the property lazy so it resolves only after the dialog is attached. requireParentFragment() throws if the dialog is ever shown through the activity's fragment manager and not through the rewards fragment's child fragment manager, so I need to check the call site. A test should check that the dialog and its parent fragment get the very same RewardsViewModel instance.